The traffic-stats class names its fields and local variables against the usual Java convention. The two string fields behind getStrUidRxBytes and getStrUidTxBytes, and the local holding the app's uid inside getData, start with a capital letter. This makes them look like types, and style checkers flag them. Other classes have similar naming clutter. Please bring these names in line with lowerCamelCase. Public getters, setters and runtime behaviour must stay exactly as they are, so callers and the logged byte counts are unaffected.

Right now MyPackageManager declares StrUidRxBytes and StrUidTxBytes as fields. In getData, it declares a local int PackageUid, sets it from android.os.Process.myUid(), and passes it to TrafficStats.getUidRxBytes and getUidTxBytes. The setters also take parameters named StrUidRxBytes and StrUidTxBytes and assign them through this. The code works, but the capitalised names read like class names, and they are out of step with the lowerCamelCase used everywhere else in the file.

I'm renaming the two fields to strUidRxBytes and strUidTxBytes, the setter parameters to match, and the local to packageUid. The public getter and setter names, such as getStrUidRxBytes and setStrUidTxBytes, stay the same. They already follow the bean pattern, and renaming them would ripple into callers for no benefit. For the same reason I leave the other slightly odd names alone, like initData and the redundant context.getPackageManager() call. This pass is only about renaming, not cleanup.

The one trap is in the setters. The parameter and field now differ only by the this qualifier, so every assignment has to keep this. on the left. Otherwise the parameter would just assign to itself and the field would never be set. The fields aren't private, so other code in the package could reach them directly; I still need to check for any such access before renaming. There's no logic change to test. A compile plus a quick setter/getter round-trip check on both strings is enough to confirm nothing broke. The same tidy-up goes in alongside it elsewhere, such as naming the list in MediaCleanManager and inlining the empty replacement string in StringUtil.